The news article list item binding (and several other bindings) dispatch and notify variable changes using the ids 11 for the click listener and 66 for the view model. These no longer match the project's current binding id numbering, so setting the click listener or view model through the generic setter can be ignored. The bindings need to use the current ids so these variables bind and notify correctly again.

Right now setVariable in ListItemNewsArticleBindingImpl treats id 11 as the click listener and id 66 as the view model, and returns false for anything else. setClickListener and setViewModel notify with 11 and 66. The project's numbering has moved: clickListener is now 5 and viewModel is 43, and the fragment variable in the stock screen is now 42 where it was 65. Any caller that passes the current ids gets false back, and nothing is set. Property change notifications also go out under stale ids, so observers keyed on the current ids probably never hear about them.

The fix is to use 5 and 43 in both the dispatch and the notify calls, and to update the comments so they name the same ids. I keep the dirty-flag masks as they are. The same renumbering has to go into every binding that shares these variables, including the feed top-mover cards, the stock info card, the order type layout, the account history item, the road-to-IPO layouts and the stock fragment. Other bindings probably need it too and still need a look. A test should check that setVariable(5, listener) and setVariable(43, item) both return true and store the value, that an unknown id returns false, and that the setters notify 5 and 43.